The app's update prompts on the main screen and the About screen read the shared config model, but loading the server config caches and checks it under a different field and URL name. Config loading should use the same model and upgrade URL those screens read.

Right now loadConfig short-circuits only when MyApplication.userModel has a non-empty data.url, and ConfigRequestCallback stores the POST "server/config" response in userModel. But MainActivity and AboutActivity check MyApplication.currentUserModel and its data.upgradeUrl, so what loadConfig caches probably never reaches them. I am moving loadConfig and ConfigRequestCallback onto currentUserModel and data.upgradeUrl. I am also switching the listener call to onModel, matching ModelListener. I am renaming rather than keeping a second field, because two caches would just drift apart again.

One edge case: the cached path still needs a non-empty upgradeUrl. If the server returns no upgrade URL, every call goes back to the network, and the callback runs later instead of synchronously. A test should pin down two things. First, a cached model with an upgradeUrl calls onModel at once without a request. Second, a successful response with code 0 is stored in currentUserModel before the callback fires.